The call log list adapter takes its click and context-menu handlers only through separate Java-style setter methods. Wiring a handler is wordier than idiomatic Kotlin, and these methods sit oddly beside the rest of the Kotlin code. The handlers should be assignable as plain Kotlin properties, while taps, call and contact buttons, and long-press menus behave exactly as before.

CallLogListScreen builds a CallLogListAdapter and wires four handlers through setter calls: item click, context-menu creation, call button, and contact button. Three of them are lambdas that pass the position on to the presenter, and the context-menu one is the mOnCreateContextMenuListener field. I want the adapter to expose these as Kotlin properties, so the screen assigns each one directly. This is probably part of moving the adapter, or a shared base adapter, to Kotlin. The other files changing alongside probably include that adapter side. Those edits need a look, and so does any other screen that still calls the old setters, since it would stop compiling.

The lambdas and their presenter calls stay the same, so there is no change in behaviour. The property types must accept both a lambda taking (view, position) and the existing context-menu listener object. If the properties are nullable, the adapter has to null-check before invoking them. A test should confirm that tapping a row, the call button and the contact button each reach the matching presenter method with the right position, and that a long-press still builds the context menu.